The broadcast publish activity no longer builds against the reworked broadcast view model, the publish presenters and the shared UI, network, dialog, toast and settings utilities it uses. Several of its calls refer to accessors, methods and parameters that those modules have renamed or dropped. It needs to compile and run against their current surface again. Publishing, editing, image upload, the unsaved-content check and the share-tip behaviour on the publish button should all keep working as they do now. Without this, the broadcast editor cannot ship.

Right now the activity reads its state through accessor functions on BroadcastViewModel, such as imagesLiveData(), feedItemLiveData() and isOnLiveData(). It seeds the presenters with selectGame, setTopicContent, setDesc and addImages. It fetches an upload token through an UploadTokenRequest with onSuccess, onFailure and request calls. The view model now exposes plain properties, which the footer presenter already uses as images.value, and the presenters and utility modules have moved to new names. So most of this work is a mechanical port to the current API. The risk is in the few spots where the new shape is not a one-to-one rename.

The view model port is straightforward. feedItem and images replace the accessor calls everywhere: in checkFinishUpload, hasUnsavedContent, the two observers, doEditBroadcast, doPublishBroadcast and the publish entry point. The observer trick still works on the property. Reassigning feedItem.value to itself still notifies observers, so updatePublishButton runs again after the content type flips between Text and Image. The publish button's share-tip branch used isOnLiveData, and the closest property on the view model is loading. The comment there still talks about isOn, so I need to confirm that loading really carries that meaning before I rely on it.

For the presenters, preselection now goes through setPreSelectedGame, setPreSelectedTopic, setPreSelectedImages and setInitialDesc. The intent's image path list used to be fed in one addImages call per path. Now I build a single list of ImageInfo, each with both its local and original path set, and pass it once. The edit path passes its server-URL images the same way. One edge case needs checking: if an intent carried both PRE_SELECTED_IMAGE_LIST and EDIT_BROADCAST_INFO, does setPreSelectedImages replace or append? addImages clearly appended. The content presenter now wants a non-null log source, so I pass an empty string when the extra is missing.

On the activity itself, the binding's root is now root and not rootView. setTitle takes the resolved string. The left-content hook becomes setIconClickListener, and I drop the empty setSubtitle call. createProgressDialog becomes createLoadingDialog, and showFailToastRes becomes showErrorToastRes. CustomizeSettings reads through getStringOrDefault. The click helper is setDebouncedClickListener now, and I import it under the old local name so the call site stays the same. The feed event import points at BroadcastFeedUpdateEvent, aliased the same way. I should check that the alias fits how ImageInfoEvent is used further down.

For the upload token I use an anonymous SimpleHttp.GetRequest typed to UploadToken, with setSuccessCallback, setErrorCallback and send. The anonymous subclass probably lets the generic type survive for parsing. The image uploader call no longer accepts async = true, so I drop it. I have to confirm the upload still does not block the caller, because finishedUploadCount and checkFinishUpload depend on callbacks arriving one at a time. The failure rule must hold: if fewer compressed paths got URLs than were compressed, show the error toast, dismiss the dialog and stop.

The footer presenter and EventEditText are being updated too. The edit text's selection callback can fire from TextView's constructor before its listener list exists, so it now uses a safe call there. Tests should cover several cases. A preselected list of paths should produce one image per path, in order. An edit with only server images should rebuild imageList from the remaining URLs. A partial upload failure should abort the publish. The feed item's contentType should follow whether images is empty. The share-tip branch should fire only under the intended view model state.